The audio code repeats the sample rates 8000 and 16000 as bare numbers in the cache classes' switch statements and in the recorders' AMR header checks. Each place should refer to one shared named definition, so a typo or a later change cannot make one site drift from the rest.

In AudioSortCache, configureBySampleRate switches on data.getSampleRate(). The case for 8000 sets waitDuration to 500, minSize to waitDuration / 5 / 20, and maxSize to twice minSize. The case for 16000 uses waitDuration / 5 / 10. Both cases are literal ints. The same literals appear in AudioSortDecodeCache and AudioCacheImpl, and in the recorder classes where they pick between AMR_HEAD and AMR_HEAD_WB. I want one source of truth, so I reference AudioParam.SAMPLE_SIZE_IN_HZ_8000 and SAMPLE_SIZE_IN_HZ_16000 instead of keeping private constants in each class.

A case label needs a compile-time constant, so these fields must be static final ints initialised with literals. Behaviour must not change. Rates other than 8000 and 16000 still fall through and keep their earlier values, and the thresholds for each rate stay as they are. The recorder files need an AudioParam import. A test should check that the constants equal 8000 and 16000, and that the sizes computed for each rate are the same as before.